Leaving the handwriting calibration screen, whether by "Salvar e voltar", cancel or "Voltar à letra de fábrica", drops the user back on the project list and closes the project they were editing. It should return to the same open project's editor. Back from the editor should still lead to the list.

Today atualizarStatus is the system Back key's way back from the editor: it calls voltarParaInicio to save and close the project, sets estadoCarregamento to CarregamentoInicial (the project list) and reloads the projects. The calibration screen's actions (EditorStateAction#1, EditorActions#1/#2) probably route through this same method, so calibrating closes the project, which is wrong. The calibration was opened from the editor's own menu, so returning there is what users expect.

The smallest fix is to check the current state first. If estadoCarregamento is ReviewScreenState, I just set it to EditorScreenState and return, leaving the project open and not reloading the list. From the editor the existing path stays untouched. I prefer this to giving calibration a separate exit method, because every calibration exit already funnels here. I need to import ReviewScreenState and update the doc comment. The test should tap calibracao_salvar, expect EditorScreenState with the same project ("Casa Silva") still open, then press Back and expect the project list.